The open API store endpoints in StoreController, under com.brivitra.merchant.openapi.web.controller, are reachable without the request signature check that other merchant-facing controllers get. Calls to these endpoints should have their signature verified the same way, so that unsigned or wrongly signed requests are rejected consistently.

CheckSignAspect wraps controllers in an around advice, doAround, whose pointcut is a chain of execution expressions joined with ||. These cover the qrcodepay pay controllers matched by name patterns (AliFundAuth*, HaiPay*, SmilePay* and others) and the WeiXinCard* controllers in weixinmp. Nothing in the openapi package is listed, so StoreController's methods skip the orgId and appsecret signature check. The simplest fix is one more execution clause targeting StoreController.*(..) by its exact class name, not a wildcard over the whole openapi controller package. A wildcard could pull in other openapi controllers that probably use a different or no signing scheme. I need to add a trailing space to the previous clause and start the new one with || so the concatenated expression still parses.

Other files may need work too. StoreController's request parameters probably have to carry whatever doAround reads for orgId and the signature, and callers must start signing. A test should confirm that a store call with a valid signature passes, a bad or missing one is rejected, and the controllers already covered behave as before.